The multi-line text options used when drawing text onto canvases are awkward. Callers must pass `isBuildStaticLayout = true` alongside the alignment and width just to get wrapped, centred text, and the parameter names (`lineOption`, `align`) are unclear. The multi-line text API should be simpler and clearer. The DuitNow P2P QR bitmap should keep rendering the name and the download hint exactly as it does now.

In `BitmapUtils`, the QR image builder draws the recipient name at y 172 and the translated DuitNow download hint at y 490. Both go through `drawing.drawText(..., lineOption = CanvasMultiLineOption(isBuildStaticLayout = true, align = ALIGN_CENTER, ...))`. The name also sets `ellipsize = END`, `maxLines = 2` and width 278. The hint only sets width 260. The `isBuildStaticLayout` flag is redundant: asking for a multi-line option already implies wrapping with a static layout. The short names `lineOption` and `align` don't say much either. The drawing helper and `CanvasMultiLineOption` are being reworked in other files. The flag goes away, `align` becomes `alignment`, and the named argument on `drawText` becomes `canvasMultiLineOption`. In this file I only need to adapt the call sites to the new names.

I keep every other value the same: colours, typefaces, y positions, widths, max lines and ellipsizing. The output bitmap should therefore stay the same. I still need to check whether other `drawText` callers use the old names, since a missed one will fail to compile. A test should draw a long name and confirm it still wraps to at most two centred lines ending in an ellipsis. It should also confirm the hint wraps centred within width 260.